The Google Play Services diagnostics in MainActivity are hard to read because of two names. The helper `checkPlayService` sounds as if it runs a check, but all it does is turn a ConnectionResult code into its name. The local `displayName` actually holds the package's versionName. Please rename both so each name says what the thing holds or does. Behaviour must not change: the Mixpanel event text and the Crashlytics custom keys and values stay exactly as they are today, because dashboards depend on them.

Right now the block asks GoogleApiAvailability for the availability result code and passes it to `checkPlayService`. That function is a pure `when` over ConnectionResult constants, and its doc comment says any other code is reported with its raw value. It checks nothing; it only maps a code to a label. A name like `playServicesStatusName` describes what it returns and fits the `playCheckResultString` it feeds. The second local, `displayName`, is read from `getPackageInfo("com.google.android.gms", 0).versionName`, so `versionName` is the honest name and sits naturally beside `releaseVersion`.

This is a pure rename. The function is private, so the only callers should be inside MainActivity, though I should still search the class for other uses. The local `displayName` is used in two places: the Mixpanel "Log: Google Play Version" string and the "googlePlayServiceVersion" Crashlytics key. Both interpolations must switch to the new name, and the literal text around them has to stay the same. That means keeping "name: " in the output even though the variable is now `versionName`, because downstream analytics parse that text. I'm leaving the variable order, the `releaseVersion` branching on SDK_INT, and the key names untouched.

I could also tidy the repeated `getPackageInfo` calls, but that would mix a structural change into a naming one, so I'm keeping it out. A test, if one exists, should check that `playServicesStatusName` still returns "SUCCESS" and "SERVICE_MISSING" for those constants and the raw value for an unknown code. In practice, compiling and a quick look at the logged strings should be enough.